The analytics calls in the wallpaper screen, and in many other screens, go through an accessor named getInstance2 and through unreadable single-letter methods and classes such as p, u, and a(...). That makes it hard to tell what each event sends. They should use the standard, readable Google Analytics event-building API and the normal tracker accessor. Every event must keep the same category, action, and label.

Right now WallpaperFragment gets its tracker from AnalyticsTrackers.getInstance2(). In onResume it sends a "UI"/"Open" event labelled "wallpaper". In onItemClick it sends "UX"/"View Wallpaper" with the tapped wallpaper's name as the label. Both build the event with com.google.android.gms.analytics.p and chain a(...) calls whose meaning is unclear. I'm switching both to AnalyticsTrackers.getInstance().getTracker(ItemType.APP).send(...) with HitBuilders.EventBuilder, setLabel, and build. I keep the same category, action, and label strings, so the hits stay the same. The label lookup still indexes wallpapers with the click position, so the position must still be a valid index. Stopping the ImageLoader and starting WallpaperFullActivity stay the same.

This only works if it's done everywhere at once. LicenseActivity, ColumnChangeListener, WallpaperFullActivity (whose local u variable becomes Tracker), MainActivity (including the "&cd" set call), ApplyClickListener, and LauncherUtils all move to the same API. The LauncherTest and WallpaperTest helpers need to read hits through getInstance() as well. If getInstance2 is left around in some places, it is probably better removed later than kept as a second path. The tests should check that the &ec, &ea, and &el values recorded for each event, such as "No Connection", don't change.